Several account-screen tests are unreliable. The "contact customer service" check reads the toast text immediately after tapping, so a toast that is shown a little later, or through utilcode's toast view, is missed. The user-agreement check passes whenever the agreement address appears anywhere in the intent's URI. A wrong screen after "关于我们" fails with no hint of where the app ended up. The tests should read toasts as the user sees them, give time for late toasts, and pin the exact agreement address.

The toast() helper in AccountTest looks for the library's own tv_message_val view inside the latest toast. If that view is missing, it falls back to ShadowToast.getTextOfLatestToast(). Toasts shown through utilcode probably use a custom view whose text sits in android:id/message, and the shadow's text field likely does not hold it. So I want the helper to check the library view first, then android.R.id.message, and return "" if neither exists. That way it reports what is actually on screen. customerServiceWithoutWeChat also compares the toast right after the tap. The toast may be posted later, so I poll with AppDriver.runUntil(1000) until toast() equals "正在为您打开微信客服...". I keep the check that we stay on AppHMainActivity.

In aboutUsOpensAgreements, the activity-type assertion gets AppDriver.describe() as its message, so a failure shows where the app went. The agreement check currently does a contains over intent.toUri(0). That substring match could pass on a different URL that merely embeds the address. I switch to assertEquals against the "redirectUrl" extra, built as server.baseUrl() + "html/user.html". This assumes ThirdWebviewOfAgentActivity receives the URL under that key, which I still need to confirm in the activity. PaymentTest still has the old toast() form, and it probably needs the same treatment in a later change.